LargeScreenBinding inflates and documents its layout as R.layout.j, a single-letter name that says nothing about what the layout is. The same goes for the other gateway bindings. Each binding should point at a descriptively named gateway layout so people reading or maintaining it can tell which screen it belongs to.

Today LargeScreenBinding.inflate calls inflater.inflate(R.layout.j, parent, false), and the class Javadoc says it holds the ten child views of R.layout.j. That name is opaque. The layout resource itself gets a descriptive name, gateway_large_screen, in line with the other bindings (gateway_constraint_web, gateway_frame_web, gateway_lottie_frame and so on). So the reference in inflate and the doc comment have to follow it, or R.layout.j stops resolving. I could leave the old resource name and only add a comment, but that fixes nothing for people reading R.layout entries or the layout file list.

Nothing else in inflate changes. The root is still inflated detached against parent for layout params and added only when attachToParent is true, which still throws with a null parent. The child view ids that bind looks up probably keep their current names here; only LottieWebViewBinding moves from R.id_2 to R.id. I still need to check that the layout file is actually renamed and that no other code references R.layout.j. A test should inflate LargeScreenBinding and assert that all ten fields are non-null.